The shell bottom bar's tab setup no longer lines up with how a single bar item is configured. Each tab should be described by one configuration carrying its navigation item, its selected and unselected icons, a title given as a string resource, and an optional action of its own. When a tab is tapped, the bar should update its selection and then tell any outside listener which item was chosen. Hooking up the component click listener should keep working. Without this, tab taps do not reliably reach either the bar or the host screen.

Right now `ShellBottomBar` configures each of the four bar items with an `indicatorType` and a separate click handler object per slot, `ShellBarConfigureItems1` through `ShellBarConfigureItems4`, each built with `this`. But `ShellBarItem.configure` now takes a `config` and an `onClickBarItem` callback. Inside it, the item's own optional `onMenuItemClick` runs first, then the callback, with `navigationItem` read at click time. The title is also set from a string resource now, so the old call sites no longer fit.

The four wrapper classes all do the same job. The item identity already arrives as the callback argument, so one small lambda per slot does it: call `notifyItemClick(it)` on the bar, then invoke `onItemClickExternalListener` if one is set. That is clearer than keeping four near-identical types. It does mean `notifyItemClick` has to be callable from outside `ShellBar`, so it loses `private`. `selectedItem` on `ShellBar` also becomes public, which probably matters to callers elsewhere. In `setComponentClickListener` I assign `bottomBarComponentListener` directly instead of calling the old setter.

Tapping the tab that is already selected leaves the selection as it is, because `notifyItemClick` returns early. As I'm writing the lambda, though, the external listener is still invoked, and that needs a deliberate look. A test should check three things. First, each item starts selected exactly when its `navigationItem` equals `selectedItem`. Second, tapping another tab moves the selection to it and leaves only one tab selected. Third, the per-item action runs before the bar's handling, and the outside listener receives the tapped item.